The share action in BaseViewerActivity builds its content URI on its own. It hard-codes the FileProvider authority as the package name plus ".fileprovider". SystemUtility already builds file URIs the same way, but only for its own use. Sharing from the viewer should use that same shared URI logic, so the authority string lives in one place and cannot drift out of step with the rest of the app.

Today, when the user picks action_share in BaseViewerActivity, the code builds an ACTION_SEND intent. It sets the MIME type from FileUtility.getMimeTypeForFilePath and calls FileProvider.getUriForFile directly, with getPackageName() + ".fileprovider" as the authority. It then adds FLAG_GRANT_READ_URI_PERMISSION and opens a chooser. SystemUtility has a getFileUri(context, file) that does exactly the same FileProvider call with the same authority, but it is private. That is why the activity repeats the logic. I could also add a new helper in FileUtility, but that would make a third copy. The smaller step is to make SystemUtility.getFileUri public. Since SystemUtility is a Kotlin object and this activity is Java, it also needs @JvmStatic so it can be called as SystemUtility.getFileUri(this, file) without going through INSTANCE.

After that, the activity calls the helper, and the FileProvider import goes away in favour of the SystemUtility import. The intent's type, flags and chooser title stay as they are. Other callers of FileProvider.getUriForFile elsewhere probably could switch too, but that needs its own look. A test should check that the shared EXTRA_STREAM URI matches the one the helper produces for the same file path.